On devices without mobile data, such as Wi-Fi-only tablets, the network-change receiver and the network-type check crash with a NullPointerException whenever connectivity changes or is queried. They should instead treat the missing mobile network as disconnected and report the type correctly.

Both the broadcast handler and the static type check get `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` from `ConnectivityManager`, then call `isConnected()` on each one directly. `getNetworkInfo` can return null when the device has no such radio. On hardware without telephony the mobile lookup is probably null, so evaluating `!mobNetInfo.isConnected()` throws before any `EventBusClass` is posted or any type is returned. I'll make a null mobile info count as "not connected" in both conditions, using a short-circuit `mobNetInfo == null || !mobNetInfo.isConnected()`. That way the NO_WIFI_4G branch is taken when Wi-Fi is also down, and the else branch is taken when Wi-Fi is up.

The else branch in the receiver decides between WIFI and ONLY_4G. It may read `mobNetInfo` again, and I still need to check that path so a null value there doesn't throw or get read as ONLY_4G. I'm keeping the Wi-Fi info dereferenced as it is, since Wi-Fi hardware is assumed. A test should stub `getNetworkInfo(TYPE_MOBILE)` to return null and check both cases: Wi-Fi down gives NO_WIFI_4G, and Wi-Fi up gives WIFI.